Building route request parameters fails when a RouteParams object is created from two Location objects: calling params() throws a NullPointerException, because the origin and destination coordinates are never set. Both constructors should produce working "origin" and "destination" parameters, so callers can use Location objects directly.

Right now the Location constructor of RouteParams stores only origin and destination. The lat/lon fields stay null. params() builds the "origin" and "destination" strings from originLat, originLon, destinationLat and destinationLon. So any object made from Locations hits a NullPointerException on the first toString call. The comment there even says so. I could make params() branch on whether origin is set and read from the Location. But then every other user of the lat/lon fields would need the same branch. It is simpler to have the Location constructor copy getLatitude() and getLongitude() into those fields, so both constructors leave the object in the same state.

I keep the Location references too, since other code probably reads them. I should check that getLatitude() returns a value that fits the Double fields. A null Location argument would now fail in the constructor instead of later, which seems fine. The comment in params() needs rewriting. A test should build RouteParams from two Locations and assert that params() gives "lat,lon" strings that match the coordinates.